The filter tag views in the main activity are written with a double cast. Each one is wrapped in a parenthesised TextView cast around a call to TextView.class.cast, which already returns a TextView. This shows up where the saved tag names are set on the five color filters (blue, red, green, yellow, gray), and again where their text color is set to black or white depending on the theme. The extra cast is noise and makes the lines hard to read. Please remove the redundant casts so each line reads plainly, with no change to behavior.

Right now, whenever the activity wires up its filter chips, each filter view is fetched with findViewById, handed to TextView.class.cast, and then cast to TextView a second time with a parenthesised cast. The same pattern shows up twice. It is used where the text comes from the default SharedPreferences keys "blue.tag", "red.tag", "green.tag", "yellow.tag" and "gray.tag", and again in the card setup branch. That branch picks text color -16777216 when the current theme's primaryColor equals m_white, and -1 otherwise.

The cause is simple. Class.cast is generic, so TextView.class.cast(...) is already typed as TextView. The outer cast changes nothing, either at compile time or at runtime. All it does is add two levels of parentheses to every line. Across fifteen near-identical statements that hides the only parts that matter: which view id is touched and what value it gets.

I could go further. One option is to swap TextView.class.cast for a plain (TextView) cast. Another is to pull the five ids into an array and loop over them. Both would be tidier, but they change the shape of the code more than the need calls for. The loop would also blur the order in which views are touched. In the card setup the order is blue, red, gray, green, yellow, which is not the same as the preference-setting order. I'll keep each statement as it is and only drop the outer cast, so the result is easy to check line by line.

On edge cases, behavior stays the same in every situation. Class.cast throws ClassCastException on a view that is not a TextView, exactly as the cast it replaces would have. A null from findViewById goes through Class.cast untouched, just as it did through the outer cast, so setText or setTextColor would still fail on null in the same way. prefs.getString with a null default still passes null to setText as before. The setTag(null) calls, the click listeners and the theme comparison are not touched.

Other code probably has the same style. SettingsActivity wraps AppSwapApplication.getInstance() in an (AppSwapApplication) cast before reading dataReady or calling reloadPreferences. It only makes sense to drop that cast if getInstance already returns AppSwapApplication, and the declaration needs a look to confirm it. If it does, that cleanup belongs with this one so the project is consistent, and other call sites of getInstance are worth a quick search.

No new behavior means no new test logic. What matters is that the activity still compiles and that the filter chips still show their stored tag names. The check should pin down that the chip text color is black under the white primary theme and white under any other theme. An existing UI or instrumentation check of the filter bar, if there is one, should pass unchanged. A manual pass toggling between a white and a non-white theme would cover both branches of the color logic.